The Zendesk support callback still uses the old networking and singleton helpers. The rest of the SDK has moved off them: the unified game-server API, the shared TortaFen instance and preferences, and the ticket-update request model now look different. As a result this file no longer fits the project. It should use the current conventions. Behaviour must not change: the system comment with app, user and device details is still posted once per ticket, off the calling screen's lifetime, and a ticket is marked as done only after the upload succeeds.

Today RequestListCallback checks each request id against zendeskReqsIDsWithSysComment. For an unseen id it starts a GlobalScope.async block, wrapped in the free function thenLaunch, so the upload outlives the screen that triggered it. Inside, it gets an API handle through TortaFenApi.global.withBaseUrl for the misc host. It then builds a long system comment from the application, PrefGame.getPublishType(), PrefUser fields, TortaFen.instance.getServerID() and DeviceInfo values. It sends that through thenLaunchApi(api.updateTicket(...)) and adds the id to the saved set in the success branch, with PrintStackTraceHandler on errors. The network layer has been reworked elsewhere: other callers now use TortaFenApi.withApi, TortaFen.getInstance(), property-style prefs and extension-style then/thenApi. This file still calls the removed names.

I keep the logic exactly as it is and only switch the calls. GlobalScope.async gets .then {} chained onto it instead of being wrapped. The API comes from TortaFenApi.withApi("https://misc."). The application and server ID come from TortaFen.getInstance(), the publish type from PrefGame.publishType. The ticket update becomes api.updateTicket(requestBody).thenApi(success, PrintStackTraceHandler). ZendeskTicketUpdateRequest's ticket field is now called id, so the constructor argument changes too. The imports move to app.presenter.then and thenApi. I'm not adding retry or dedup logic. The existing comment already admits that two callbacks before the first success can both post, and fixing that is a separate decision.

The other call sites are being migrated the same way, so nothing else in this file needs touching. A test should check three things. After a successful updateTicket the request id lands in zendeskReqsIDsWithSysComment. After a failure it does not. The comment body still includes the publish type and current server ID read through the new accessors.